The API-level checks in WindowInsetsCompat compare Build.VERSION.SDK_INT against bare numbers such as 34 and 31, and the result is stored in a local named `i`. That makes the version gates harder to read and review than they should be. One method also reads a `ViewCompatInit.marker` value into a local that is never used. The code should read clearly, with named Android version codes and a descriptive variable name, and with the dead assignment gone. Runtime behaviour must not change: API 34 and up, 31 to 33, and below 31 each keep their current implementation.

WindowInsetsCompat chooses an InsetsImpl by SDK level in three places. The static initializer uses InsetsImplApi34.DEFAULT_INSETS when SDK_INT >= 34 and InsetsImplPreApi31.DEFAULT_INSETS otherwise. The WindowInsets constructor builds InsetsImplApi34 at 34 and above, InsetsImplApi31 at 31 and above, and InsetsImplPreApi31 below that. The copy constructor runs the same tiers but also checks `instanceof` on the source impl. These tests use the raw literals 34 and 31, and in the two constructors the level is held in a local called `i`. A reader has to remember which release each number is. In the attach path, `int i = ViewCompatInit.marker;` assigns a local that nothing reads.

I will replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so each comparison keeps its exact meaning. That includes the `>=` bounds and the branch order in the copy constructor, where the subtype must be tested first. I will rename `i` to `sdkInt`. I considered a small helper for the version checks, but inline named constants match how the sibling files are being updated. PathSegmentIterator moves to UPSIDE_DOWN_CAKE, and ShareIntentHook moves to TIRAMISU in place of 33. The comments already describe the tiers in words, so they stay as they are.

The dead local can go. Reading a static int field has no effect other than possibly forcing ViewCompatInit to initialize its class. I should check whether anything depends on that initialization happening at this point. If it does, the read should become explicit rather than being hidden in an unused local. I expect it does not matter.

Nothing else in this file needs to change, and the class's public surface stays the same. A test should confirm the boundaries. At SDK 33, the static default must still be the pre-31 one and construction must yield InsetsImplApi31. At 34, both must pick InsetsImplApi34. At 30, construction must give InsetsImplPreApi31. The copy constructor should be checked too. On a device at 31 to 33, an InsetsImplApi34 source should fall through to the InsetsImplApi31 branch, since that class probably extends InsetsImplApi31. That subtype relationship still needs a look.